On the add-category screen, the default pay account picker sheet stops working after the screen is recreated, for example after a rotation or after the process is restored. The sheet comes back still on screen, but tapping an account does nothing: the default account is not stored, the field text does not update, and the "add" action does not open the new-account screen. Picking from a restored sheet should behave exactly as it does from a freshly opened one, so that users do not lose their selection or end up stuck with a sheet that does nothing.

Right now the click handler for `tv_def_pay_account` looks up a `PayAccountPickerSheet` by the tag `AddRecordFragment.class.getSimpleName()`. Only when none is found does it build a new sheet and attach an anonymous `OnPayAccountSelectedListener`. That listener handles three cases. The add action starts `AddPayAccountActivity`. The undefined item stores a null id. Any other account stores its id. In the last two cases it calls `setDefPayAccountId` and writes the account name into `tv_def_pay_account`.

The problem is that the listener lives only inside that click branch. When the activity is recreated, the fragment manager restores the sheet, but the listener is a plain object the sheet holds, so it probably does not survive. The restored sheet then has no callback. Worse, if the user taps the field again, `findFragmentByTag` returns that restored sheet, so the creation branch is skipped and no listener is ever attached.

I want one source for the listener, so I'll move the anonymous class into a private method `payAccountListener()` that returns a fresh instance. The click branch uses it for new sheets. In the setup code where the click listeners are wired, I'll look up the sheet by the same tag and, if one exists, give it a new listener. The listener captures `AddCategoryActivity.this`, so a restored sheet has to get one bound to the new activity instance, not the old one. I considered an alternative: have the sheet find its callback through the host activity in its own lifecycle. That would mean changing `PayAccountPickerSheet` and every caller that uses it, whereas re-attaching here stays inside this screen.

Edge cases. On a fresh start no sheet is found, so nothing happens. The re-attach has to run after `super.onCreate` has restored fragments, and I still need to check that this setup method runs from `onCreate` at that point. The click branch only attaches when it creates a sheet, so an already-restored sheet relies entirely on the re-attach. The cast to `PayAccountPickerSheet` matches the cast already used in the click path. Since the tag is shared with `AddRecordFragment`, I should make sure no other fragment type is registered under it on this screen.

A test should open the picker, recreate the activity, select an account, and check that the stored default id and the `tv_def_pay_account` text match. It should also select the undefined item after recreation and check that the id is null while the name is still shown. Finally, it should tap the add action on a restored sheet and check that `AddPayAccountActivity` launches.